In the vehicle selection screen, the local variable that holds the road charge the user picked is misspelled as "selectedRoadChare". It looks like a typo, reads badly next to the other selection variables and makes searching for road-charge handling harder. The name should be corrected, and the order request should behave exactly as it does now.

In VehicleSelectionActivity, the method that builds the process order request pulls the user's choices from frVehicleDetail into locals: extra services, the road charge, the vehicle, the campaign and the total price. The road-charge local is spelled selectedRoadChare, while its getter is getSelectedRoadCharge and its only use here is processOrderRequest.setSelectedRoadCharge. The other locals all match their getters, so this one stands out as a typo.

I rename the local to selectedRoadCharge at its declaration and at its single use in setSelectedRoadCharge. It is a method-local, so nothing outside this method can refer to it and no other file needs to change. A plain rename is enough. The type stays RoadCharge and the value still comes from frVehicleDetail, so behaviour is the same. I should still confirm that no other local named selectedRoadCharge exists in the same scope, which would cause a clash. No new test is needed beyond a successful compile.